The time seek bar on the weather map labels each day marker with a weekday name, but for users west of GMT the names are wrong. The markers are placed at GMT day boundaries, while the weekday text follows the device's time zone, so in New York a marker at midnight GMT shows the previous evening's weekday. The label is then a day behind the forecast it marks. Each marker should be named for the day it actually starts, and the weekday row of the bar should look the same whatever time zone the device is in.

In LabeledTimeSeekBar the calendar used to find tick positions has its zone set to GMT, with a comment explaining that day boundaries are computed in GMT rather than the device zone. The weekday names come from a separate formatter, weekDay. Nothing sets its zone, so it probably formats in the default zone. A tick placed at 00:00 GMT is therefore formatted as the evening before in any zone behind GMT. That is where the off-by-one label comes from: the boundary and its name are computed in two different zones.

I could convert the ticks to local day boundaries instead, but the existing comment makes GMT boundaries a deliberate choice, probably because the forecast data is laid out per GMT day. The smaller and more consistent fix is to give weekDay the calendar's zone right after the calendar is switched to GMT. I'll pass it calendar.getTimeZone() so the two can't drift apart. I'll also extend the comment to say that the weekday names are taken in GMT too.

This matters for every zone west of GMT. Zones east of GMT get the right weekday at a GMT midnight, but only because of the time of day. After the fix, the label no longer depends on the device zone at all. One thing still needs a check: whether weekDay is used anywhere else where local-time formatting is expected, since its zone now changes for every use.

For the test in WeatherMapActivityTest, I'll build the bar twice in native graphics mode: once with the default zone set to GMT and once with America/New_York. Both get the same three-day span starting at 1767247200000 ms, are laid out at 600 by 80, and are drawn into bitmaps. Then I'll assert that the top 20-pixel strip, which I take to be the weekday row, is identical in both. The zone change has to happen before the view is constructed, in case the formatter captures the zone at creation. The original default zone must be restored in a finally block so other tests aren't affected. Comparing only the top strip keeps the test focused on the names, away from anything else the bar draws that might legitimately vary. The assertion only holds if that strip really contains the labels, so I'll check that against the drawing code.